In MediaListAdapter's view-holder creation, the local that tracks which child view lookup is in progress is called i10. The name says nothing, so a reader has to trace the code to see why the "Missing required view" exception reports that ID. I want it named for what it holds, and the comment updated to match. This is part of a readability pass across the other adapters, with no change in behavior.

Right now onCreateViewHolder inflates the item layout and sets i10 to a resource ID before each ViewBindings.findChildViewById call: the card view, then the image view, then two text views. If any lookup returns null, control falls out of the nested ifs. The method then throws a NullPointerException built from getResourceName(i10), so the message names the first required view that was not found. The logic is fine. The trouble is that i10 gives no hint of this role, and the comment above the throw has to explain it.

I'm renaming the variable to missingId and changing the comment to use the new name. The same rename is going into ShareTargetAdapter, DateGroupAdapter and LanguageListAdapter, which keeps these adapters consistent. I'm not pulling the lookups into a shared helper or reworking the control flow. That would be a larger change, and right now each adapter's pattern still matches the one in the others. The assignment order, the IDs and the exception text all stay exactly as they are. A test, if one is added, should check that a layout missing one of these views still produces an exception naming that first absent view, and that a complete layout still returns a MediaViewHolder.